Push preferences have no stored setting for whether favorite sports sections are enabled, so that choice is not persisted. We need such a setting that starts switched off. The push code must also keep working now that the language-feature support checks are function calls.

Today `PushPreferences` holds boolean and int flags backed by `adapter.preferences`: match pushes, fantasy, the legacy token flag and the version code. `matchPushesEnabled` reads `languageFeatures.isContentSupported` as a property and reports true whenever content is unsupported. Its setter still writes the stored flag. `languageFeatures` now seems to expose `isContentSupported` and `isAuthSupported` as functions, so this getter has to call `isContentSupported()`. Its behaviour stays the same, and I update its doc comment to match. Call sites in `PushService` and `AuthManager` need the same edit. `DocType.PERSONAL_DIGEST` is now read as the property `appLinkHost`. Other callers of these checks across the project still need a look.

For the favorite-sports setting I add `isFavoriteSportsEnabled`, using the same boolean delegate pattern as `fantasyEnabled` rather than a custom getter. It defaults to false so existing users do not find it switched on after an update. A test should check three things: the new flag reads false on a fresh store, and a written value persists. It should also check that `matchPushesEnabled` returns true when content is unsupported even with a stored false, while the setter still records the value.